The engine thread no longer builds against the current camera and preview APIs. It still expects an older camera listener type and an older frame-observer type, and it calls settings, sensor-config and result-collector methods under names that no longer exist. Meanwhile the picker view and the camera controller have moved to the camera event listener in app.camera and a preview frame callback. The engine should compile and plug into those same interfaces, so that camera events, processed-frame callbacks, focus settings and camera switching keep working as they do now.

Today EngineThread is built around two types from support packages: a CameraListener that its inner listener implements and that addCameraListenerAsync and the ADD_CAMERA_LISTENER message pass on to camera.addListener, and a FrameObserver held in a WeakReference and called through onFrame after each finished frame that has frame data and after the dummy frame. The picker view already implements app.camera.CameraEventListener with onCameraOpened, onCameraError and onCameraClosed, and PreviewCamera is becoming a camera.callback.PreviewFrameCallback with a no-op default onPreviewFrame(byte[], int, int). The engine has to speak the same two interfaces, or the view's listener cannot be registered and a preview cannot act as the frame observer.

For the frame path I switch the field, setFrameObserver, setFrameObserverAsync and the SET_FRAME_OBSERVER_ASYNC cast to PreviewFrameCallback, and call onPreviewFrame with the same arguments as before: frame data with the image pair's width and height, or the dummy bytes with the preview width and height. The weak reference and the null checks on it stay. For camera events the public interface name clashes with the private inner class EngineThread.CameraEventListener. Rather than renaming the inner class, which other code in the file probably constructs, I refer to the interface by its fully qualified name in the implements clause, the message cast and addCameraListenerAsync. The release callback becomes onCameraClosed. I still need to confirm that the inner class's open and error methods already match the interface's signatures.

The remaining breakages are renames on collaborators. Settings values are read with getInt instead of getNumber for the focus trigger interval, the focus state machine switch, the orientation overrides, disable_auto_focus and reverseBlurryEnabled. The interval is still multiplied by 0.001f, so 500 becomes 0.5 s, and zero or negative still falls back to 1.0. A value of 0 still selects FixedFocusMachine. sensorConfig.supportsFacing becomes hasCamera in switchCameraAsync, and frameSubmitter.updateResults becomes resetStates in finishFrame. OcrProcessor now takes a ResultTypes.Marker, so the anonymous callback changes type. Its initialize throws UnsupportedOperationException, which the existing catch of Exception logs, leaving OCR off. That is the intended behaviour.

The torch condition given to focusMachine.updateFocus no longer reads sensorConfig.isLowPowerMode(). I use the engine's rotationLocked flag in both places, the open handler and finishFrame, so they stay consistent. The comment in finishFrame still speaks of low power mode, and I should check whether that wording, or the flag choice, needs adjusting.

Elsewhere, CameraController gains setSensorOrientationOverrides and setAutoFocusDisabled, which the settings path already calls. There, an override of 0 keeps the reported orientation, and disabled auto focus drops focus requests. The controller's attach also switches to createAreaSetter, so the tuner needs that method. Any other callers of the old listener and observer types still need a look.

Tests should check several things. A registered PreviewFrameCallback receives onPreviewFrame with the frame bytes and dimensions, and is not called once it has been collected. A listener added through addCameraListenerAsync gets onCameraClosed. switchCameraAsync returns false when hasCamera is false for the facing. disable_auto_focus above 0 suppresses focus requests, a focus_trigger_interval of 500 yields 0.5, and a value of 0 yields 1.0. Enabling OCR with the current processor logs the failure and does not crash.